The list screen for markers, and its history counterpart, still wrap every findViewById result in an explicit cast to ListView, SearchView or TextView. Since findViewById became generic in newer Android APIs, these casts are redundant. They add noise and produce lint/IDE warnings about unnecessary casts. The wanted outcome is that view lookups in both list activities read cleanly without redundant casts. Behaviour must stay exactly the same: the same views are found, the search box keeps its unfocusable start, and rows show the same text.

Right now ListViewActivity looks up the list with a cast to ListView and the search box with a cast to SearchView. Each of the three adapter getView overrides pulls android.R.id.text1 and text2 out of the row with casts to TextView. Those rows then show the marker name and its distance formatted to one decimal place followed by " km". The project is probably built against an API level where findViewById is declared as a generic returning T extends View, because that is when the compiler infers the type from the assignment target. If so, the casts do nothing except trigger "redundant cast" warnings. The history activity has the same pattern, with tv1 and tv2 showing the name and snippet.

The fix is to drop the casts and let inference handle it. The other option is to keep them or suppress the warning. That buys nothing, because the assignment target already states the type. Both activities get the same cleanup so the code stays consistent.

The one thing to watch is that inference only works when the target is typed. Every call here assigns straight into a ListView, SearchView or TextView variable or field, so that holds. I still need to confirm the field search_a is declared as SearchView, and that the compile SDK is new enough for the generic signature. Otherwise removing the casts would break the build. Runtime behaviour doesn't change, because the generic version still casts. A wrong layout type would fail with a ClassCastException as before. No new test is needed beyond a clean compile and a quick check that both lists and their search filtering still render and work.